The settings helper class for shared preferences has misleading parameter and local variable names. Nearly every string setter calls its argument "token", even when it holds a category id, article id, home URL, reply id or user id. The methods that store a bean as JSON call the serialized text "apkPath" or "states" and the bean itself "storeInfo", whatever it really holds. Anyone reading or maintaining this class is misled about what each value is. I want the names to match their content and the Javadoc @param tags to agree with them, with no change in behaviour.

Right now SPConfig has a set of one-value setters: saveCategoryId, saveArticleId, saveHomeUrl, saveReplyId and saveUserId. Each opens the SharedPreferences file named after a Constant and writes its String argument under that same key. Every one of them names the argument "token", and apart from saveCategoryId, each Javadoc says "@param token". That fits saveToken, which the comment above saveCategoryId refers to, but nothing else. The bean methods, saveLoginInfo/getLoginInfo, saveUserInfo/getUserInfo and saveFeelingInfo/getFeelingInfo, serialize a LoginBean, MyBean or PlateBean with Gson using a TypeToken. They store the JSON string under Constant.LOGIN, USERINFO or FEELINGINFO and read it back, returning null when the stored string is empty. Throughout, the bean is called "storeInfo" and the JSON string is called "apkPath" or "states".

The cause is almost certainly copy and paste. One method was written, duplicated, and the names never changed. Nothing is broken, but "apkPath" holding login JSON, or "token" holding a home URL, invites mistakes. Someone could easily assume the wrong value goes in, or search for token handling and land in the wrong place.

I'll rename with local scope only. Setter parameters become categoryId, articleId, homeUrl, replyId and userId. Bean parameters and locals become loginInfo, userInfo and feelingInfo. Every serialized string becomes json. I'll update the @param tags to the new names. I'm not going to restructure the class. The code hints at a generic helper that takes a key and a Type, since each get/save pair differs only in constant and bean class. That would change signatures callers may depend on and mix a behavioural change into what should be a pure rename. Java parameter names are not part of a method's binary signature, so callers compile unchanged. I'll still check there's no reflection or other tooling that relies on parameter names, though that seems unlikely here.

The edge cases should behave exactly as before, and I'll keep the existing comments that describe them. A null bean passed to saveLoginInfo gets written as the JSON text "null", and the getter then returns null via Gson. An empty stored string skips Gson and returns null. JSON that does not fit MyBean's fields can still make Gson throw. The preference file names and keys stay the same Constant values, so data already on devices stays readable. Only identifiers change, and commit() stays where it is.

Nothing outside this class should need editing. Still, it's worth a quick search for Javadoc or other comments elsewhere that refer to these parameters by their old names.

Because behaviour doesn't change, a test only needs to show the round trips still hold. It should save and read back each string value under its key. It should save and reload a LoginBean, MyBean and PlateBean with the same fields. It should check that the getters return null when nothing was saved and when null was saved. Any existing tests should pass without changes.